The slot-filter setup and the code that reads those filters are full of casts to `Predicate<ItemStack>`, along with the same verbose cast-then-assign style seen elsewhere. These casts make every registration line long and noisy. They also hide mistakes: if a filter is stored or read with the wrong shape, the compiler has no way to flag it. I'd like filter registration and lookup to read cleanly and be type-checked, without changing which items each slot accepts. The patterns slot and the Asgardian upgrade slots must keep exactly their current acceptance rules.

Right now `initFilters` registers every slot filter by putting a lambda into `SlotFiltered.filters`, and each lambda is wrapped in an explicit `(Predicate<ItemStack>)` cast. Readers do the same in reverse, for example the rune altar's slot check casts `SlotFiltered.filters.get("livingRock")` back to `Predicate<ItemStack>` before calling `test`. The casts exist because the map's value type does not, on its own, give the lambda a target type or give callers a typed predicate. So the type information lives at every call site and not in one place.

The fix I want puts the type where the data lives. `SlotFiltered.filters` should carry `Predicate<ItemStack>` as its value type, which I still need to confirm or set in that class. After that, a bare `(stack) -> itemInstanceof(...)` gets its target type from `put`, and `get(...).test(stack)` needs no cast. In this file that means dropping the cast from all seven registrations and removing the `java.util.function.Predicate` import, which is then unused. The rune altar tile loses its casts and its own `Predicate` import in the same way. I could keep the casts and only tidy formatting, but that leaves the unchecked conversion in place. A wrongly typed filter would then only fail at runtime inside a slot check, not at compile time.

Behaviour must stay exactly as it is. Patterns accept only `ItemEncodedPattern`. The pure daisy slot accepts only `ItemSpeedUpgrade`. Petals accept `ItemInfinityWaterUpgrade` and `ItemSpeedUpgrade` but not storage upgrades, as the comment says. Elven trade, malachite plate, mana pool and rune altar each accept `ItemInfinityManaUpgrade`, `ItemSpeedUpgrade` and `ItemStorageUpgrade`. The lambda bodies and the `itemInstanceof` calls stay character-for-character the same, so only the static typing changes.

I also need to check that nothing else puts a non-predicate value into `SlotFiltered.filters`, or reads it as something else, because tightening the map type would break those sites. The "livingRock" and "noLivingRock" entries the rune altar reads are registered somewhere else, and they have to be typed predicates too. While I'm doing this kind of cleanup, the same pass fits the verbose `instanceof`-then-cast blocks in the mechanic tiles and the pure daisy recipe. Those become pattern-matching `instanceof`, which needs a language level that supports it, so the build settings should be checked. It also fits small things like the redundant local in `getMaxCount` and a double space in a declaration.

For edge cases, the pure daisy recipe's input handling must still add nothing when the input is neither a `String` nor a `Block`. `getCountOfInput` must still return 1 for types it doesn't list. `parseStacks` must still ignore stacks that are neither item nor fluid. The drop loop must still skip fluid entries in the pending sends. The flattened `else if` in the daisy recipe evaluates the same condition on `input` instead of on a second `recipe.getInput()` call, so it is equivalent as long as that call returns the same object.

A test should pin down each filter key's acceptance set: one upgrade of each kind against each Asgardian filter, plus a pattern and a non-pattern against `FILTER_PATTERNS`. Petals rejecting `ItemStorageUpgrade` and pure daisy rejecting everything except speed are the cases most worth asserting. A small check that the rune altar's slot 0 accepts livingrock and other slots reject it would cover the lookup side.